The shop reviews screen stops paging at the wrong point. When the first page comes back exactly full, no further page is ever requested, so reviews beyond it are never shown. Paging should also stop properly once a later page comes back short, rather than offering yet another load.

Right now onLoadMoreRequested ends paging whenever the adapter holds PAGE_SIZE items or fewer. The comment says so outright: with 10 items and PAGE_SIZE 10, loading ends. A full first page, though, probably means more reviews exist, so the bound should be strictly less than PAGE_SIZE. I'm also adding a guard for PAGE_SIZE equal to zero so a zero page size can't leave the list asking for pages forever. The comment has to change with the condition, to say 9 items rather than 10.

Changing that check alone means the adapter-size test no longer stops anything once more than one page is loaded. So in the load-more success branch, after addData, I compare the size of the returned comment list to PAGE_SIZE. If it is smaller, I call loadMoreEnd. Otherwise I call loadMoreComplete. Judging by the returned page size is more reliable than judging by the running total. A test should pin down that 10 first-page items trigger another request, that 9 end paging, and that a short second page calls loadMoreEnd.